Within the remote-control tab there is no check that a shutter in a group tile can be driven from its up/down control. A group holds two shutters that belong to one physical device. Tapping the spot where one shutter's control shows should move that shutter at the gateway. If this quietly breaks, users see the control but get no movement, so the behaviour needs a test.

The test class already opens the tab with devices, lays out the window, and taps at points where views are drawn. It checks this for a sensor's state and for a group's tile. It checks that the group lists its devices under the name, but not that a grouped shutter's control works. I want a test covering that gap: two SHUTTER_CONTROL devices, "sh-1" Patio at "40" and "sh-2" Door at "0", both given parent uuid "sh" so they form one group tile. I lay out the whole root view, because the tap has to land where the control really shows.

I find Patio's row through its "40 %" text and then take that row's cardStatusIcon. I don't look the icon up globally, since both shutters likely have one and I could hit the wrong one. Going through the text pins the tap to the right shutter. I then assert that the request sent for "sh-1" contains the command setBlindsLevel with level 0. I check for a missing request first, so a tap that sends nothing fails with a clear message instead of a null error. The finally block dismisses any dialog and shuts the gateway down, like the neighbouring tests do.